The event-reporting runnable `EventSender` and a few neighbouring helpers are hard to read. Their local variables and parameters carry meaningless names like `localHttpPost`, `localArrayList`, `str`, `localJSONObject` and `paramInt1`, which hide what each value is. Anyone debugging why an ad event report fails has to work out from context which object is the request, which is the response body and which is the parsed JSON. Please give these locals descriptive names. Behaviour must stay exactly the same: the same request, timeouts, log messages and cleanup.

Right now `run()` in `EventSender` builds `BasicHttpParams` with 30000 ms connection and socket timeouts and wraps them in a `DefaultHttpClient`. It then checks that the URL from `AXdXuXuAdapter.g(this.adapter)` is not empty and posts the form list from `AXdXuXuAdapter.a(this.adapter, eventType)` as a UTF-8 `UrlEncodedFormEntity`. After that it checks for a 200 status, reads the body, parses it as JSON and logs whether `result` equals "0". The connection manager shuts down in `finally`. The logic is fine. The trouble is that every local is named by type with a `local` prefix, or is just `str`, so the code reads like noise.

I'll rename only the locals, following their roles: `params`, `client`, `post`, `formParams`, `response`, `body` and `json`. I'm not restructuring anything, and that includes using try-with-resources, swapping the HTTP client, extracting the URL lookup into a local, or cleaning up the unclear `AXdXuXuAdapter.g` / `.a` accessor names. The URL is still fetched through `g` more than once. That could be tidied, but it would be a behavioural refactor rather than a rename, so it stays as is. The log strings, including their odd spacing and full-width colons, stay byte-for-byte the same, because someone may grep logs for them.

The same pass covers sibling code with the same problem. In `StringContentProducer`, `paramString`, `paramOutputStream` and `localWriter` become `content`, `out` and `writer`; with the constructor parameter named `content`, the assignment needs `this.content = content`. In `UpdateHandler`, the install intent and the failure text get names that match their purpose. In `S2sAdapterCore`, the `requestAdSuccess` overloads get `view`, `type`, `width` and `height`. For those overloads I'm reading the meaning from how the values are passed on to `s2sAdapter.a`, so the width/height order is worth a second look before I commit to those names. Other files with the same pattern probably get the same treatment. Every reference to each renamed variable has to be updated, including the `finally` block in `run()`, or the code won't compile.

A rename shouldn't need new tests. The compiler catches missed references. If I want a test, it would mock the HTTP client and check four things: a non-200 status logs the "not 200" message, an empty body logs "return null", a `result` of "0" logs "return ok", and the connection manager shuts down on every path after the URL check, including when an exception is thrown.